Nothing checks that an item's dates survive a JSON round trip. Encoding then decoding an item should give back the same begin date, and an absent date should stay null. Otherwise a quiet serializer change could break scheduled or live content.

JsonConfigTest already decodes sample JSON into the JsonItem subtypes and checks fields like path and partnerPath. Nothing exercises the Date fields on the way out and back in, though. Dates usually need a custom serializer, so a format or timezone slip would go unnoticed. I'm adding a round-trip test rather than asserting a fixed JSON string. That way the test pins equality of the value and doesn't depend on the exact textual date format, which I'd rather leave free to change.

The test builds a JsonComposite with only beginDate set. It encodes it with jsonConfig and the composite's serializer, decodes it back, and compares with assertEquals. This relies on JsonComposite being a data class. Leaving the end date unset probably also covers the null case, as long as the other date fields default to null. I still need to confirm that in the model. I pick a millisecond value on a whole second, so a format that drops milliseconds would still compare equal. The only other change is importing java.util.Date.